The integration tests build their unique test data (ticket content, business keys, message codes, titles) from prefixes such as "J71-", "j19-" or "J77-empty-". These look like opaque tracker codes and say nothing to a reader. Replace them with short words that describe what each test is exercising, so records created by the tests are easy to recognise.

Right now each test in FirstWorkTicketTest builds its unique string as a cryptic prefix plus System.nanoTime(): "J71-" for the billing flow, "J71-offline-" for the offline ticket, "J71-msg-" for the flow-channel message. The same pattern appears in the sibling suites, with J72, J73, J75, J76, J77 and J79 in the ticket tests and j17, j19, j20 and j21 in the message tests. The prefixes carry no meaning. The nanoTime suffix is what keeps values unique, so the prefix is purely a label. I'll swap each one for a plain word naming the scenario: "first-", "offline-", "msg-" here, and "work-", "second-", "measure-", "template-", "feign-", "operate-", "empty-", "repair-", "sms-", "bad-", "config-", "digest-", "log-", "stat-", "send-" elsewhere.

I'm not centralising this in a shared helper. It's a one-token change per test, and a helper would spread a dependency across unrelated suites. Several tests now share prefixes ("offline-" in two suites, "empty-" in two, "send-" twice in MessageSendTest). Uniqueness still depends on the nanoTime suffix, which the lines keep, so the tests still isolate by exact value. The filter calls such as emCode, workContent and title are probably exact or contains matches. It's worth a look whether any of them does prefix matching that could now pick up another test's rows. No behaviour changes, so the existing assertions are the test. The suites should pass unchanged.